The subscription-upgrade flow performs its null checks and its "subs" type comparison through calls to `zr3`, a helper class whose name is unclear. A reader cannot tell from the call site what `zr3.f` or `zr3.b` does. The same helper appears in the purchase-launch flow, the expired-purchase collector, the WebView client, the string-chunking helper and other files. These calls should use the recognizable standard Kotlin runtime checks, with identical behavior and identical messages, so the billing code reads plainly and can be reviewed without looking up an unclearly named helper.

In `UpgradeSubscriptionFlow`, three values get a non-null check through `zr3.f(value, message)`: the product id from `productDetails.getProductId()`, the `BillingFlowParams.Builder` from `newBuilder()`, and the built `flowParams`. Whether the offer token is attached depends on `zr3.b(this.productType, "subs")` together with a non-empty token. Judging by how they are used, `zr3.f` is probably a non-null expression check that carries a message, and `zr3.b` is probably a null-safe equality test. I still need to look at `zr3` itself to confirm both before relying on that. Across the other files the pattern is the same, plus `zr3.d` as a bare non-null check and `zr3.g` as a parameter check.

The file already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath. I'll map each call to `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullExpressionValue`, `b` to `areEqual`, `d` to `checkNotNull` and `g` to `checkNotNullParameter`. I could instead rename `zr3`'s methods or use `Objects.equals` and `Objects.requireNonNull`, but that would add or keep a project-local helper, or risk changing the exception type and message format. The `Intrinsics` calls match the likely existing semantics most closely. The message strings stay verbatim, including the `\u2026` ellipsis text. Because `areEqual` is null-safe, a null `productType` still gives false and the flow sends plain params without an offer token. Nothing else in the flow changes: the update-params branch, the replacement mode and the billing-client handling stay as they are.

The import of `zr3` gets swapped for `Intrinsics` in every file where it becomes unused. Other files may still reference `zr3`, so I won't delete the class until a search shows no callers remain. A test should pin down three things. With productType "subs" and a non-empty token, the offer token is attached. A null or non-"subs" type gives plain params. A null product id raises a NullPointerException carrying the "productDetail.productId" message.